The swim-lane viewer's setter for its dimension is called `setDimension2`. The trailing "2" says nothing about what the method does, so readers have to look inside to learn that it sets the lane's dimension and the name of its lane list together. The method should get a clear, descriptive name, with every caller and comment updated and behaviour unchanged.

`ViewerSwimLane.setDimension2` assigns `dimension` and sets the lane list's name to it in one step, which keeps the two equal. It is package-private and final, so every caller sits in the same package. Its callers are the two places in MapFrame that open a swim lane (`createSwimLane` and the current-dimension path), ViewerLauncher, and three places inside ViewerSwimLane itself: `initWithManager`, the dimension-choice dialog and the rename path. The constructor comment also refers to it by name. I'm renaming it to `setLaneDimension`, which says what it sets and avoids a clash with any plain `setDimension` a superclass might have. That clash is probably why the "2" was added, and I still need to confirm it. Adding a new method beside the old one would only leave two names for the same thing.

This is a pure rename. Order and arguments stay the same at every call site, including the `setDimensionValue` index calls that follow. The compiler catches any caller I miss. I should also search for reflective or string uses of the old name, which I expect to be unlikely. The existing tests that open, reload and rename a swim lane should still pass unchanged.